Once a server is connected, picking that same server again from the server sheet should disconnect and put the main screen back to "Tap to connect". This toggle is not covered end to end on the main screen today, so a regression in it could slip through unnoticed.

The main-screen test already connects to Frankfurt through the server sheet. It checks the location text, the "Connected to Frankfurt" title, and that the sheet closes. It never reopens the sheet to tap the active server a second time, so nothing checks that the second tap disconnects. I want that path driven the way a user would. The test reopens the sheet through Dispatchers.serverSheet.setVisible(true) and looks up the "TargetsFrag" fragment again, since the first one is gone. It then expands the first category by its cat_header and taps the first row in that category's server_recycler.

Rebinding is the edge case. The category may already be open after the earlier connect, and a rebind could then collapse it or stack up extra server adapters. That is probably why the targets fragment tests check that an opened category stays visible and keeps one server adapter per category. The test waits with waitFor until the view holders exist, then waits for the status text "Tap to connect".